The APK download service refers to its notification builder and HTTP request/response types through short, unclear names. It calls methods like `a(...)`, `c(...)` and `d()`, and even writes straight into a builder field to set the text. Nobody can tell at a glance what each call does. The shared HTTP client now speaks the HTTP library's normal API, so this service must match it or it will not build. The service should use the readable, public notification and HTTP APIs. Download and notification behaviour must stay exactly as it is now.

Today the service keeps a builder typed `as.d` and drives it through overloaded short methods. `buildNotification` chains `a(CharSequence)` for the ticker and `a(int)` with the icon resource. It then calls `a(Bitmap)` with the decoded icon, `c(true)` and `a(pi)`. During download the handler's `MSG_PROGRESS` branch assigns `(String)msg.obj` directly to the builder's field `c`. It calls `a(msg.arg1, msg.arg2, false)` and posts `notificationBuilder.c()`. Setup calls `a(0, 0, true)` and then uses `c()` twice, once for `notify` and once for `startForeground`. The request body comes from `new ab.a_2().a(url).d()`, and the callback's `onSuccess` takes an `ad`.

The need comes from the HTTP layer. `HttpClient` now builds its client, interceptor and calls with the normal okhttp3 names, such as `Request`, `Response` and `newCall(...).enqueue`. `DownloadRequest.setBody` and `HttpCallback.onSuccess` are probably moving to the same `Request`/`Response` types, so this service has to follow or it won't compile. I still need to check those two types. While I'm here, I'll give the notification code the same treatment, using `NotificationCompat.Builder` and its named setters.

The mapping has to be exact, because the overloads are distinguished only by argument type. `a(CharSequence)` becomes `setTicker`, `a(int)` becomes `setSmallIcon` and `a(Bitmap)` becomes `setLargeIcon`. `c(boolean)` becomes `setOngoing`, `a(PendingIntent)` becomes `setContentIntent`, and `c()` becomes `build()`. The three-argument `a(int, int, boolean)` becomes `setProgress`, and I'll keep the arguments in the same order they are passed now rather than reinterpret `arg1` and `arg2`. The direct field write becomes `setContentText`. That goes through the setter instead of poking internal state, which is the right way to set content text. On the request side, `a(url)` becomes `url(url)` and `d()` becomes `build()`. I could leave the notification part alone and only fix the HTTP types, but that would leave the file half readable for no gain.

Edge cases are mostly about not changing behaviour. The builder is still built twice at startup, once for `notify` and once for `startForeground`, and the indeterminate `(0, 0, true)` progress stays. The icon is still decoded from `App.appContext` resources. The content intent keeps `FLAG_UPDATE_CURRENT`. The empty `onSuccess` body stays empty; only its parameter type changes. Any other callbacks in this file that mention the old response type also need updating.

To verify, I'd pin down a few things. Starting the service must post an ongoing foreground notification with the ticker and icon and an indeterminate bar. Each `MSG_PROGRESS` must update the text and the bar with the values from the message. Tapping the notification must open the launcher activity. The download must request the given URL and write to the APK file path. A compile of the service against the updated `HttpCallback` and `DownloadRequest` also needs to pass.